On the tips screen, the button bar never appears. The preset area is shown even when there are no presets or the device is a tablet, so customers can lose the button bar's controls. Only small-screen devices with visible presets should show the preset area; in every other case the button bar should show instead.

In TipsFragment, both branches of the visibility check set the same state: tipsInclude is visible and buttonBar is gone. The existing comment even admits this. So the `visible && requireContext().isSmallScreen()` condition has no effect. On a tablet, or on a phone whose receipt has no presets, the button bar stays hidden and an empty preset area shows in its place. The fix is to make the else branch the inverse, with buttonBar visible and tipsInclude gone, and to update the comment to match. Inverting that branch is enough; I don't see a reason to restructure the logic.

Other parts also need to change. On tablets in portrait the preset view probably sits outside tipsInclude, so the binding should look up presetView from the root view and not from tipsInclude. TipsPresetView with an empty list should hide all its buttons. Tests should cover several cases. On a phone, a receipt with an empty preset list should show the button bar and hide tipsInclude. When presets arrive, this should flip back. On a tablet in portrait, the presets should appear alongside the bar and still apply a tip when tapped.